Tapping the clear icon on the right edge of the custom edit text does not reliably empty the field. It misses or misfires when the field is not flush with the left of the screen, for example inside a padded or nested layout. The tap should clear the field wherever it sits. Separately, the two constructors that take an `Input` should keep the context like the others probably do.

In the touch listener, the ACTION_UP check compares `event.getRawX()`, a screen coordinate, with `getRight()` minus the right drawable's bounds width. `getRight()` is relative to the parent, so the two only line up when the parent starts at the screen's left edge. Anywhere else the hit zone shifts, and a tap on the icon may not clear while a tap beside it may. I'm switching to view-local numbers: `event.getX()` against `getWidth()` minus the drawable width. That puts both sides in the view's own coordinate system, so no offset math is needed. The no-right-drawable case stays as the comment describes: the array entry is null, the `getBounds()` call on it throws, it is caught, and the touch falls through.

While here, the `Input` constructors never assign `this.context`. Other code probably relies on that field, so I'm setting it next to `inputModel`. A test should place the field with a left offset inside a container and check that a tap over the icon clears the text and that a tap left of it doesn't.